The player controls screen chooses the repeat button's icon by comparing the repeat mode against bare numbers 1 and 2. A reader has to remember which number means "repeat one" and which means "repeat all". The controller that cycles the mode is also moving to named player constants, so the two sides should read alike. The icons must stay exactly as they are now: RepeatOne, RepeatOn, and the plain Repeat for anything else.

In the controls row of PlayerScreens, the repeat button picks "Rounded.RepeatOne" when repeatMode is 1, "Rounded.RepeatOn" when it is 2, and "Rounded.Repeat" otherwise. The controller's ToggleRepeat branch cycles through the same values. It is switching to Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, so leaving raw literals in the screen would make the two halves drift apart in how they read. The fix is to import androidx.media3.common.Player and compare against Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL. The controller comment ties those names to 1 and 2, so behaviour is unchanged, including the fallback to the plain Repeat icon for off or any unexpected value.

I could have added local constants in this file, but the media3 names are the actual source of the values and the controller already uses them. Nothing else in the button line needs touching. The click still launches SetReadyStateJob on the view model scope, and that job name is unclear but out of scope here. The shuffle icon logic is also left alone. A test should pin the mapping: repeat mode ONE shows RepeatOne, ALL shows RepeatOn, and OFF shows Repeat.